The product detail screen breaks for goods that have no service tags: opening such a product fails instead of showing its detail. Products like that should open normally, just with an empty label. Separately, the quality-inspection grid on that screen stays empty when a product has three or fewer inspection items. It should show those items inline rather than only through the dialog.

When the detail data arrives, the screen sets the product label from `data.getServiceTags().get(0)` with no check. An empty tag list throws, and a null list fails too, so the detail never renders. I want to guard both cases and fall back to an empty string. That keeps the label view in place with no text and lets the rest of the binding go on: stock, unit and the mini-exchange row. I'd rather guard at the call site than change what `getServiceTags` returns, because other callers may depend on it and still need a look.

The quality-inspection block fills `zjList` only when `zhiJianList.size() > 3`, copying items 0 to 2 by hand. With one to three items the grid gets no adapter at all, which contradicts the intent that the grid show the first few items. I'll change the condition to a non-empty list and take `subList(0, Math.min(3, size))` copied into a new ArrayList. That avoids a live view tied to the backing list and handles every size from one upward the same way. The dialog still gets the full list. The test should clear the service tags on one goods entry (G103, set to an empty array), open its detail, and confirm the activity renders. Ideally it would also cover a product with fewer than four inspection items filling the grid.